The reminder screen's view model does not fit the rest of the reminder feature. It reaches notification-permission checks through a `PermissionUtils` holder. It also pushes values to its observable fields (`selectedIndex`, `changeIndex`) through an unclear `.k(...)` call instead of the normal LiveData API. The screen, adapter and scroll listener are being moved onto shared helpers and plain LiveData updates, and the model has to match so the feature builds and behaves the same way. Toggling, loading, deleting and saving reminders must keep posting the same indices.

Today `ReminderModel` checks notification permission in two places. When a reminder is switched on, `PermissionUtils.isNotificationAllowed(context)` decides whether `curRem.isOpen` becomes true or whether the index goes to `changeIndex`. While loading, default reminders that the user has not touched get `isOpen` set from the same check. Every update to `selectedIndex` and `changeIndex` goes through `.k(...)`, whose meaning is unclear. The surrounding pieces are moving away from both. The adapter and activity now import `isNotificationAllowed` and `dpToPx` from `app.health.utils` as plain functions, and the scroll listener calls `openState.setValue(true)`. So this model should use the same forms rather than keep a second path.

I'll swap each permission call for the top-level `isNotificationAllowed` with the same context argument, and each `.k(x)` for `setValue(x)`. I'm choosing `setValue` over `postValue` because these calls run inside `viewModelScope.launch`, which probably resumes on the main dispatcher. That gives synchronous delivery, so observers see each index before the next update, and it matches what the scroll listener now does. I still need to confirm that the `DataCore` suspend calls return to the main thread, because `setValue` throws off it.

The behaviour the comments describe must not move. Without permission the bean stays closed and its index is posted, which is -1 for a just-added bean. Loading posts -1 even when the result is null. Deleting posts -1. Saving posts the original index, so an addition shows up as -1. A test should pin these values for both permission outcomes. Other callers of the model, such as `scanReminder` and `checkReminder` used by the activity, also need a check that their names agree.